The deviation browser never lists an item once its deviation analysis finishes. Its list only changes when someone adds or removes an item by hand, so users do not see analysed items show up. It also keeps items whose analysis is dropped or that leave the project. The browser should track the project's items on its own: an item with an analysis appears, and an item that loses its analysis or is deleted or removed disappears.

Today RvElementDeviationStructure holds one node per item and offers addItem, removeItem and acknowledgeElementDeviationModified. Nothing makes it react to item events. Whoever builds it has to push every change in. The main window is about to dock the deviation browser next to the RF tag browser, and the test expects an item analysed through its contextual menu to show up without any further call. I will make the structure an RvDEItemListener so it can subscribe to item events. That is simpler than sprinkling calls wherever an analysis starts or ends.

In onEventItem I ignore a null event, a null item, and items that are analysis results themselves, so results never become rows. ITEM_DELETED and ITEM_REMOVED count as the item being gone. If the item is not gone and hasDeviationAnalysis is true, I add it when it has no node yet, otherwise I acknowledge the modification so its ratio columns refresh. In every other case I call removeItem, which probably does nothing when there is no node. Registering the structure as a listener belongs in the core's dock setup and still needs a look. A test should check that an item appears after the analysis runs, and ideally that it disappears after deletion.